When the CSS editor's undo or redo misbehaves, the logs say nothing: there is no record of each undo or redo press, including presses that do nothing, or of when the preview reloads the stylesheet. I want those events logged so the behaviour can be traced. Appending text must still be a single undoable step that clears the redo history, as writing does, and that must not depend on how writing is implemented. Also, the bottom of the full-size CSS text field needs padding so that its last lines are not crowded against the screen edge.

Right now `CSSEditorViewModel` keeps two stacks. `write` pushes the current `cssContent` value onto `undoStack`, clears `redoStack` if it has anything in it, shows the new text, and sets `canUndo` to true and `canRedo` to false. `undo` and `redo` pop from one stack, push the current content onto the other, show the popped value, and update the two flags. If the source stack is now empty, they clear the matching flag. `appendText` is only an expression body that calls `write(cssContent.value + text)`. None of these paths logs anything, so when someone reports that undo "didn't work", I can't tell whether it was called or whether it hit the early return on an empty stack.

To fix the logging, I'll call `logI` at the very top of `undo` and `redo`, before the `removeLastOrNull() ?: return`. Putting it first matters: a press on an empty stack is exactly the case I most want to see, and logging after the pop would hide it. The import for `logI` comes from the common ext package, and the same helper goes into the `update` lambda of the preview `AndroidView` in the editor UI. That way every stylesheet injection into the WebView shows up next to the undo and redo events, and I can relate a content change to the reload that follows it.

For `appendText`, I'm giving it its own body instead of delegating to `write`. It pushes the current content onto `undoStack`, clears `redoStack` when it is non-empty, shows the concatenated text, and sets the two flags, the same steps `write` does. This decouples append from whatever `write` grows into. I don't want a later change to `write`, or an override of it, to change what appending means or to add a second undo entry. The other option is to keep the delegation and document that `write` must stay simple. That only works if everyone remembers the rule, and the repeated few lines are cheap. I'll leave `undo`, `redo`, `write` and `setCSSId` with the same shape. Their constant arguments and comparisons are now read through an accessor object whose purpose is unclear. The values those accessors return need to equal the old literals: true and false for the flags, zero for the stack-size checks, and an empty string as the default for `getString`. If any of them returns something else, the flag logic changes.

Edge cases: appending an empty string still creates an undo step, the same as writing unchanged text does today. I'll keep that consistent rather than add a special case. Appending right after an undo must drop the redo history, so redo becomes unavailable. `setCSSId` still returns early for the same key and loads the stored value through `show`, so loading doesn't add an undo entry.

Outside the view model, the `TextField` in `CSSEditorContent` gets bottom padding on top of `fillMaxSize`. The exact dp value is also supplied through that accessor, and I'll check it on a device. Any other caller that relied on `appendText` returning whatever `write` returns probably needs a look, though both should be Unit.

Tests should cover the following. After an `appendText` on fresh content, `canUndo` is true, `canRedo` is false, and `undo` restores the prior text. An append after an undo clears redo. Undo on an empty stack leaves the content and flags alone. Alternating undo and redo down to empty stacks flips the flags at exactly zero.